Some names in the rebate center fragment mislead readers. The field `levelState` is named as if it tracked only the level section, but each section (level, recharge, power) overwrites it in turn while rebate data loads. The height helper takes a parameter named `mAdapter`, which looks like a member field, and stores an extra margin in dp in a variable called `temp`. Please give these names that say what they hold, and update the comment that mentions the field, so the loading logic is easier to follow. Behaviour must stay exactly the same.

Right now `handleRebateData` walks through three sections in a fixed order: level, then recharge, then power. Each one writes to the single field `levelState`. The level section sets it to LevelOpen only when it also fills `listView` with `levelAdapter`, and to LevelClose when the section is disabled. The recharge section sets RechargeOpen when its list is non-empty and RechargeClose when disabled. The power section does the same with PowerOpen and PowerClose. The checks that decide whether to show the recharge or power list read this field together with `lastState == RebateTab.None`. So the field really holds the state of whichever section was examined most recently. The comment above it already says this, yet the name still suggests it belongs to the level section. Anyone reading `levelState == RebateTab.PowerOpen` has to stop and work out why a level variable would ever hold a power value.

The fix I want is a pure rename to `sectionState`, in the declaration, in the comment and at every assignment and comparison. I am not splitting it into one field per section. That would change how the "show the first list that has data" logic is written, and this task is meant to leave behaviour alone. The control flow and the role of `lastState` stay as they are. Any oddities in that flow are a separate matter and should not be mixed into a naming cleanup.

In `adjustListHeight`, the parameter `mAdapter` uses the member-field prefix even though it is a plain argument, so I rename it `adapter`. The local `temp` holds the extra height in dp, `(multiple + 2) * 10`, before `ConfigStore.dpToPx` converts it and adds it to the measured height. `extraDp` says both what it is and what unit it is in. The log line keeps the same "setHeight: " text and only passes the renamed variable. Parameter names are not part of a Java method's signature, so callers of this public method, which pass arguments by position, need no changes.

Because `sectionState` is private, every reference to it lives inside this class. I still need to search the whole file for any leftover `levelState`, including other comments. If I miss one, the compiler will catch it, but a comment would just go stale without any warning. The same tidy-up applies in the exchange dialog, where `getSelectedAmount` returns a variable named `s` that becomes `amount`. The two drawables there, `normal` and `select`, become `unselectable` and `selectable` to match the resource names they load.

For edge cases, a rename can go wrong through shadowing. I need to check that no local or parameter in these methods is already called `sectionState`, `adapter` or `extraDp`. Otherwise the new names could silently bind to something else. `adapter` is the main one to check, because the fragment already has fields like `levelAdapter`, `rechargeAdapter` and `powerAdapter`. I need to confirm there is no field named exactly `adapter` that some code in `adjustListHeight` was meant to use.

A test should show that nothing observable changed. For the list choice, cover these combinations: level enabled with items, level hidden with recharge non-empty, and level and recharge both hidden or empty with power non-empty. Check that the same adapter ends up on `listView` as before. For the height helper, use the documented examples: a maxSize of 25 adds 40 dp, and a maxSize of 105 adds 20 dp, because only the tens digit counts.